In the all-shows search results list, some rows do nothing when tapped, and some show leftover content from another result. It happens when a result has no type field, or is a show with no status field. Then the row gets no tap handler of its own, and its address line is never set. The address also stays stale when a result's coordinate string cannot be parsed. Every row should open its details page when tapped and fill in as much of its content as it can. The address line should fall back to the short venue name whenever no distance can be worked out.

Right now `onBindViewHolder` does everything inside one try block, and any exception is dropped. The order is fixed. First it fills either the `_yc` views or the plain views, depending on `getYcjq().equals("演出")`. For shows it also compares `getSpzt().equals("项目结束")` to decide whether `cityHot_biao` is shown. Only after that does it attach the click listener. Last of all it works out the address from the current-city coordinates and the item's `mpcoordinate`.

The problem is that both `equals` calls are made on values that can be null. If `getYcjq()` returns null, the very first statement throws. If a show has a null `getSpzt()`, the status check throws. Either way the catch swallows the exception and nothing later in the method runs. The row gets no fresh click listener, so it either does nothing or, because holders are recycled, still opens whatever item the holder showed before. The address line keeps old text for the same reason.

I see two steps. First, I'll flip the comparisons so the literal is the receiver, as in `"演出".equals(...)` and `"项目结束".equals(...)`. A null then reads as "not a show" or "not ended" instead of throwing. The click handler has the same `getYcjq()` comparison, evaluated when the row is tapped, so I'll flip that one too. A null type then opens `JQdetailsActivity` instead of crashing the tap. Second, I'll attach the listener before filling the views. Null-safety fixes the known cases, but any other throw while filling views, such as a null from Glide inputs or a getter, would again leave a row that cannot be tapped. The listener only captures `aid` and reads the list by position at click time, so it doesn't depend on the view-filling code. I'm keeping the single try/catch instead of wrapping each section separately. That keeps the change small and matches the existing comment about dropped exceptions.

The address needs its own fix. In the branch where all three coordinate strings are non-empty, the code splits `mpcoordinate` and parses both parts. The file's own comment says a non-numeric part makes `parseDouble` throw, and the catch then drops it. The address is never written, so it keeps recycled text. I'll set it to `getShortvenue()` at the start of that branch. The distance code probably overwrites it when parsing succeeds, and if parsing fails the short venue stays. This matches what the empty-coordinate branch already shows.

Some things I'll deliberately leave alone. `cityHot_biao` still gets its visibility set in both branches. A show with a null status now takes the visible branch, and `setText(null)` just gives an empty label. The stray calls `getShouyeprice()`, `getClick()` and `getYcjq()`, whose results are discarded, have no effect, and I'll leave them. The extra keys such as "xqId", "aid" and the spelling "tv_mpcoorainate" stay as they are, since the detail activities read them. Nothing outside this adapter needs to change.

A test should bind a row whose type is null and check two things: a click listener is attached, and tapping it starts `JQdetailsActivity` with "aid". It should bind a "演出" row with a null status and check that the `_yc` views are filled and tapping opens `YcXqActivity`. It should bind a row whose coordinate string is non-numeric and check that the address shows the short venue. Finally, it should rebind a recycled holder from a good item to a bad one and confirm that neither the click target nor the address carries over.